When the app is put away and the system brings the main screen back from its saved state, a recommend window that should show a picture comes back without it. The window's image is lost across the save and restore. It should reappear with its picture like everything else in it.

WindowContentBean is Parcelable. Its writeToParcel writes limit, title, content, url, canReceiveCreditsGift, tipsStatus and the other fields. The reading constructor reads them back in the same order. img is never written or read, and the class comment even says it is lost across a parcel. So when the dialog's bean goes through the saved-state Bundle, img comes back null and the ImageView has nothing to load. I write img as a string right after content and read it in the same position. The comment insists that the order must match exactly, and putting img at the same spot on both sides keeps the pair aligned. Then I drop the sentence in the comment that says img is lost.

A null img still goes through, because writeString and readString carry nulls. The test should save the main screen's instance state and put the Bundle through a real Parcel. It then rebuilds MainActivity from that Bundle, waits for the "new_user_gift" window, and checks that img_show_to_user ends up with a drawable.